NotifySettingsTask still builds its error results through InvalidParamResult and InvalidResponseResult and reaches the cloud through NotifyCloudApi. The sibling tasks are moving to one shared result factory and cloud API. This task should follow them, so failures are built and reported the same way across tasks.

Today doInBackground returns code -1 with "serviceId invalid" when serviceId is empty and never calls the cloud. Otherwise it fetches the notify settings through NotifyCloudApi.getNotifySettings, logs the message, and returns code -1 with "invalid response" if the body does not parse into NotifySwitchConfig. Those two failure results come from two separate helpers, InvalidParamResult.createResult and InvalidResponseResult.logAndCreate. Tasks such as AutoUpgradeConfigTask and ContactTask now go through SyncResultFactory2 and CloudApi2, so this task should too.

I am swapping only the call targets. The codes, messages, log arguments and control flow stay as they are. Two things still need a look. First, SyncResultFactory2 must offer a logAndCreate with the same arguments as the old helper. Second, CloudApi2.getNotifySettings must exist and return SyncResult<String>. Tests should pin down that an empty serviceId gives -1 without any cloud call, and that an unparsable body gives -1 with "invalid response".